The one-argument `inflate` overloads and `bind(View)` on `ItemLoadMoreLayoutBinding` ignore any app-wide default data binding component and always pass null. They also reach into an internal mapper field through a local variable that is never used. These component-less entry points should honour the project's default component the way the data binding library intends, and should not depend on mapper internals. The other generated binding classes in the project need the same fix.

Today each component-less factory on `ItemLoadMoreLayoutBinding` does the same thing: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, then forwards to the component-taking overload with a hard-coded null. The comment says the read is there to make sure `DataBindingUtil` is initialized. That is a side effect riding on a field access. It also ties this class to the `DataBinderMapperImpl` type and to the `sMapper` field. Meanwhile a default component, which a caller would probably set on `DataBindingUtil`, can never reach these bindings.

I would rather ask `DataBindingUtil.getDefaultComponent()` and pass its result. That calls into `DataBindingUtil` anyway, so the class gets loaded without the odd unused read. It also lets me drop the `DataBinderMapperImpl` import. Keeping null and only deleting the mapper line would still ignore a configured component, so that option is not enough.

When no default component is set, the value is null, and behaviour should match today's. I keep the comment to say so. The same edit is needed in every generated binding that uses this pattern, such as `ListItemGridCardBinding`, `ListItemMedalLayoutBinding`, `ListItemInvitationFriendBinding`, `FragmentBattleBinding` and `FragmentBattleRecordBinding`. After that I need to check that nothing else still reads `sMapper`. A test should inflate and bind with no default component and confirm the result is unchanged. It should then set a default component and confirm that each of the three entry points passes it through to the resulting binding.